Loading the player configuration in MyRole never closes the asset stream for player.properties. If the load fails, playerProperties is left as an empty object, so later calls skip reloading and silently look up keys in nothing. The stream should always be released, and a failed load should be retried next time.

Right now loadRoleConfigure only loads when playerProperties is null. It assigns a fresh Properties before opening the asset, opens an InputStream from Global.gGameActivity.getAssets(), and loads it, but never closes the stream. On an IOException it prints a message and falls through. That leaves playerProperties non-null but empty, so every later call skips loading and the lookup on "player_0" + profession finds nothing.

I will declare the stream outside the try and close it in a finally block, checking for null in case open itself throws. A close failure just prints its stack trace, since there is nothing useful to do about it. In the catch I reset playerProperties to null and return early. That way the next call tries to load again, and the rest of the method does not run against empty data. A test should check that a failed open leaves playerProperties null and that the stream gets closed on both the success and failure paths.